The fare-loading call in the cost detail presenter uses unclear single-letter method names, so nobody can tell what each step does. I want it written with readable RxJava operator names, matching the other presenters, and behaving the same: cancellable on pause, loading shown and hidden, results or errors reported.

`loadCost` fetches the fare through `orderRepository.fetchFare(carUuid, orderUuid, couponUuid)`. It then chains calls named `a`, `b`, `f` and `b` again, and adds the result to `mSubscriptions` with `a`. These names are unclear. They probably don't match the public `Observable` and `CompositeSubscription` API, and `b` is used for two different jobs. From the arguments I can tell which is which. The first `b` takes a no-arg hook, so it is `doOnSubscribe(this::onLoadStart)`. The last `b` takes a success and an error callback, so it is `subscribe(this::onCostLoaded, this::onLoadError)`. `a` with the scheduler transformer is `compose(RxSchedulers.applySchedulers())`. `f` becomes `doAfterTerminate(this::onLoadEnd)`. On the container, `a` is `add`.

I am applying the same mapping to the other presenters (person, card detail, cert, station, sendword, invoice, route invoice) so they all read alike. Any leftover imports of oddly named Rx types need the same treatment.

`onLoadEnd` has to run after both a success and an error. A test should check that `onLoadStart` runs on subscribe, and that `onLoadEnd` follows both `onCostLoaded` and `onLoadError`. It should also check that the subscription is tracked, so `unSubscribe` cancels a load still in flight.